Once the FTP server has been stopped from the saved screen, choosing the FTP menu item again does not give a working server. The dialog may come up, but nothing serves the files. Users should be able to start, stop and restart the server as often as they like, and each stop should free the port.

In FtpController, the stop path nulls `ftpServer.b`, clears `ftpServer.d_4`, and shows the "FTP server stopped" toast. The next start reuses that same `ftpServer` object. From how it behaves, a stopped server instance probably cannot be started again. I could try to reset its internal fields so the old instance revives. But its internals are unclear fields like `b` and `d_4`, and patching them would be fragile. It is simpler to call `configure(rootDir, port)` at the end of stop so that a fresh server is waiting for the next start. I still need to check that `configure` only builds the server and does not start it or bind the port, because the port has to be free after stop.

The existing SavedScreenTest already covers one start/stop cycle. I'll extend it with a second cycle. Clicking `menu_itm_ftp` again should show the "FTP Server Started" dialog, and the root listing should contain sent.txt. Pressing the negative button should stop it. The test should then wait until `saved.ftpServer.server.d_4` is false and confirm that port 3333 can be bound again.